Members cannot record a workout by hand in the app: the workouts client can list workouts and categories and delete a workout, but it has no way to store one. The new manual-record screen needs to send a filled-in workout to the server so it appears in the member's history.

Today WorkoutClient implements WorkoutApi with reads such as workouts and categories, plus deleteWorkout. Nothing posts a workout, so a hand-recorded form has nowhere to go. I am adding saveWorkout to the WorkoutApi interface, documented as storing a workout the member recorded by hand, and implementing it in the client. It takes the form's EditWorkoutParameters, serializes it with the existing Jackson mapper, and posts it as the JSON body to the same PATH_WORKOUTS endpoint. It uses the same call(...).verify() chain as the other requests, posting with executePost() where categories uses executeGet(), so server errors surface as TortevoException. There is no response body to read, so the method returns void.

I am reusing the form model rather than adding a separate request DTO, since its fields are probably what the server expects. That still needs a check: Jackson will write the nullable fields as nulls unless configured otherwise, and the property names, such as isXCapture, must match what the server wants. A test should pin down that the request is a POST to the workouts path with the serialized JSON body, and that a failed verify turns into a TortevoException.